Some file-browser and file-utility code still reads a shared static value into a local variable that nothing ever uses. This happens in the volume matching, the name validation in the rename/create field, and the listing and search sorting. These dead reads clutter the code and mislead readers. They should go, and behaviour should stay exactly as it is.

In the loop that matches a file against volumes, a local `regex` is assigned from `FileUtilsKt.INVALID_NAME_CHARS` on each iteration. The match itself only calls `FileUtilsKt.isChildOf` against each volume's root. The same pattern appears in the composable that computes the name error, where the actual check is delegated to `validateName` on the current field text. In both places the local is never read. In the utilities, the sort and search paths similarly assign `NaturalOrder.INSTANCE` to an unused local and then build a `FileComparator`. These assignments look like leftovers that make readers think the regex or comparator matters there.

I'm simply deleting the unused locals rather than trying to wire them into the logic. The comparator and `validateName` already decide behaviour, so no semantics change. One open point is whether touching those singletons has any initialization side effect the app relies on; that probably isn't the case, but it needs a quick look. Existing tests for volume matching, name validation, sorting and the 500-result search cap should keep passing unchanged.